The company-application screen parses the server's JSON into beans whose names have nothing to do with the data. An applicant's true name goes into a "device name" field and the application id into a "device type" field. The response's retCode and message land in "item count" and "item name". Department id and name are stored as a generic value and label. This makes the code hard to read and easy to break. I want every field and accessor named after the server field it holds (retCode, message, trueName, userName, note, mobilePhone, applyTime, id, department id/name), with behaviour exactly unchanged.

Right now the response handler in EquipmentApplyAC reads retCode and message from the root JSON object and stores them with setItemCount and setItemName. Every later branch then compares getItemCount() against 200 or 500103. For requestType 2 it walks the "code" array and fills a DeviceInfo per entry: trueName goes to setDeviceName, userName to setDeviceCode, note to setLocation, mobilePhone to setRoomName, the first ten characters of applyTime to setRoomCode, and id to setDeviceType. The list is handed to applyData.setDevices. The click handler reads the applicant's name with getDeviceName() and passes getDeviceType() to updateStatus as the application id. Department entries go into ValueItem through setValue and setLabel.

Nothing is functionally wrong. The problem is that the names lie. Anyone reading updateStatus(2, ...getDeviceType()) would think a device type is sent to approve an application. It is actually the record id. Someone changing the DeviceInfo bean for real device data could silently break this screen. These beans look like they were reused from unrelated contexts, with fields picked only by type.

I could leave the beans alone and add comments, or build the adapter data only from the applyMaps HashMaps and drop the beans. Comments don't stop misuse. The beans are still needed because the click handler reads status, name and id back by position. So I'm renaming the members to match the JSON keys: retCode and message on the response bean, trueName, userName, note, mobilePhone, applyTime and id on DeviceInfo, getApplies/setApplies on the holder behind applyData, and departmentId/departmentName on ValueItem. The same pattern appears in DepartmentUserAC and LockInformationAC, so I'll apply it consistently across the project rather than only here.

Everything else stays as it is. That covers the applyTime substring(0, 10), the status check that only allows status 1 applications to be approved or rejected, and the pendingAction values 2 and 3. The 500103 branch still reads offlineTime and calls SessionUtils.showKickedDialog. The fallback toast still shows the message text. The statusFilter logic that clears EnterpriseFragmentAC.hasCompanyApply is untouched. It's a pure rename, so no JSON key string changes. Only the Java identifiers on the left change.

Other files have to change with it. The DeviceInfo class needs its fields and accessors renamed. Its getters for the fields nobody reads may not need adding. I still need to check whether other screens use DeviceInfo's old names; LockInformationAC reads many lock properties from a deviceInfo object, and I need to check whether that is the same class. The classes behind response, applyData and ValueItem also need their members renamed. Every caller of the old names across the project must be updated, or the build fails, which at least makes omissions visible. The raw casts like (DeviceInfo) applyData.getApplies().get(position) remain. Tightening generics is a separate concern.

A test should feed a sample JSON with retCode 200 and one "code" entry through the parsing path. It should then assert that the bean's getTrueName, getStatus and getId return the entry's trueName, status and id, and that getRetCode is 200. It should also check the click path. A status 1 entry should show its trueName in the dialog, and approving should call updateStatus with 2 and the entry's id. A 500103 response should still trigger the kicked dialog, and any other code should toast the server message.